The data-binding classes, including ContentMainBindingImpl, match and notify variables by hard-coded integer ids such as 12 and 5. Whenever the generated id table is renumbered, these silently drift, and setting viewModel or isSynapse stops working or hits the wrong setter. The ids should stay correct without manual upkeep.

Right now setVariable in ContentMainBindingImpl compares variableId against the literals 12 and 5 to route to setViewModel and setIsSynapse. The two setters call notifyPropertyChanged with the same literals. These numbers are only valid while the generated BR class assigns exactly those values. Adding or renaming any binding variable anywhere in the module can shift them. Then setVariable returns false, or it casts the value to the wrong type, and listeners get notified for the wrong property. The other binding impls repeat the pattern: AppBarMain, ActivityMain, FragmentLogin, PopupBalance and GeneralPicker. Some even carry comments restating which literal means what.

I'll refer to com.evlevel.za.BR.viewModel and BR.isSynapse directly. That keeps each dispatch branch and its notify id tied to the name, and it keeps setVariable and the notify calls in agreement. The alternative is keeping literals and adding comments, but that still drifts without anyone noticing. The dirty-flag bits are per-class and stay as they are. Every impl has to switch together, because they share one BR table. A test should call setVariable with each BR id and assert it returns true and that the property-change callback receives the same id. An unknown id should still return false.